The XCP transformer and verifier code is full of casts and boolean constructs that do nothing: casts on values that already have the target type, `(boolean)` on flag lookups, `? true : false` ternaries, and a double-negated existence check. They clutter the logic, trip static-analysis warnings, and make readers wonder whether a conversion is hiding somewhere. I want this noise removed from the protocol-layer transformer and the related transformer and verifier classes. Every generated protocol layer, DAQ setting and verifier warning must stay exactly as it is today.

The protocol-layer transformer reads its settings from `xcpGeneral.var`. It parses `XcpMaxCto` and `XcpMaxDto` through `Integer.parseInt` and prints them back, so "008" becomes "8" and a hex or empty value throws. It checks a set of feature flags such as `XcpSlaveBlockModeSupported`, `XcpPgmSupported`, `XcpCalPagSupported` and `XcpSeedAndKeyEnabled` to choose communication modes and optional commands. In dynamic DAQ mode it reads `XcpDaqCount` and adds the allocation commands only when the count is above zero. Every one of these reads is wrapped in a cast: `(String)` on `getValue`, `(boolean)` on `getBool`, and `(Long)` on `getInt`.

The `(String)` casts can go without any other change. `getValue` already returns something `Integer.parseInt` accepts, so the cast is a no-op. The `getBool` casts sit inside `if` conditions, which unbox on their own whether the accessor returns `boolean` or `Boolean`. If a wrapper came back null, the bare condition fails exactly where the cast did, so nothing changes. The DAQ count is the only place where I make a real choice of type. I could keep a `Long` local and drop only the cast, but the value is used once, in a `> 0` comparison. A primitive `long` says what is meant. If `getInt` probably hands back a wrapper, a null would fail at the assignment instead of at the comparison one line later. That is the same failure in the same method, so I accept it.

I am not touching the parse-and-print round trip on the CTO and DTO sizes, even though it looks like something to simplify. The normalization from "008" to "8", and the exception on non-decimal input, are behaviour the comments describe, and tools reading the output may rely on them. Removing the round trip would change what ends up in the protocol layer.

I have to keep one quirk that is easy to mistake for a bug during cleanup. `XcpMasterBlockModeSupported` is read twice: once in `configureCommunicationMode` to add MASTER and set MaxBS/MinST, and once in `configureOptionalCommands` to add DOWNLOAD_NEXT. Both reads stay. The empty `XCPSTIMSUPPORTED` branch also stays. It is outside the scope of this cleanup, and removing it belongs to whoever fills it in.

The same pattern shows up elsewhere, and I handle it in one pass. `XCPTransportDataFactory` has the same `(boolean)` cast on a flag lookup. Both compu-method helpers cast the result of `compuMethodTransformer.run().iterator().next()` to `CompuMethod`, so they can return it directly. The existing behaviour of an empty result throwing `NoSuchElementException` stays. `nullCheck` in `AbstractDataVerifier` becomes a plain comparison. `DaqDataVerifier` has `!isExisting(...) == false`, which means "exists", and I write it that way. The timestamp-type ternary in the DAQ transformer and `isFlatmapEntryDefinedByUser` become straightforward boolean expressions with the same short-circuit on a null flat-map entry.

Since the aim is zero behaviour change, tests should pin outputs, not structure. For the protocol layer they should check that "008" for max CTO produces "8" and that a hex value still throws. They should check that the two block-mode flags add SLAVE and MASTER independently, and that MASTER also brings DOWNLOAD_NEXT. PROGRAM_NEXT should appear only when both the programming flag and the programming block-mode flag are set. In dynamic mode, a DAQ count of zero should leave out the allocation commands and a positive count should include them. On the verifier side, `XcpDaqListType` existing with a null value should still give a warning, and a missing key should not.